In AlbumActionViewModel, the GetAllAlbum use case is held under the name `listAlbum`, while the other use cases are named after their types. This inconsistency makes the code harder to read. The dependency should be named after what it is, with no change in behaviour.

Right now the constructor takes `private val listAlbum: GetAllAlbum`, and `getAllAlbum(onComplete)` collects from `listAlbum.getAllAlbum()`. It passes `onComplete` to the main dispatcher when the state is `DataState.Success`. The siblings are `deleteAlbum: DeleteAlbum`, `updateAlbum: UpdateAlbum` and `getAlbumById: GetAlbumById`, so `listAlbum` is the only one that drifts from its type. I'll rename it to `getAllAlbum`. That name matches the view-model method `getAllAlbum`. This is still fine: Kotlin resolves `getAllAlbum.getAllAlbum()` as a property followed by a method call. I prefer this to something like `getAllAlbumUseCase`, because it follows the established pattern.

The Hilt factory has to match. `AlbumActionViewModel_Factory` needs its field, constructor and `create` parameters renamed from `listAlbumProvider` to `getAllAlbumProvider`. The argument order into `newInstance` stays the same: savedStateHandle, add, delete, update, getById, getAll. Because the rename is private and positional, injection behaviour does not change. Any test only needs to check that `getAllAlbum` still delivers the success list through `onComplete`.